In a ConditionByFormula, system constants (syscs and syscStrings) end up detached from the formula text. A formula such as "(" followed by a system constant and then " > 2)" cannot be kept in order, because the constants sit in a separate list apart from the mixed text. When a model is read or written, the formula's structure is lost. System constants should appear in the mixed content at the position where they are added, between the text parts. They must stay non-containment references, so they do not become owned by the condition. The mixed text should still return only the text parts.

Right now SwSystemconstDependentFormulaImpl keeps syscStrings and syscs in their own EObjectResolvingEList fields. These are plain resolving reference lists owned by the formula object and have no link to the mixed feature map that holds the formula's text. Adding a constant to getSyscs() puts it in a side list. Iterating getMixed() gives only the text entries, so nothing records where the constant sat between "(" and " > 2)". That is the cause. In an AUTOSAR formula, the textual position of a system constant is part of its meaning.

The fix is to make both getters return views of the mixed feature map, using getMixed().list(...) with the SYSC_STRINGS and SYSCS feature literals. A constant added through the typed list then becomes a feature-map entry at the current end of the mixed content, between the text added before and after it. I considered keeping the separate lists and syncing them into the mixed map, but that creates two sources of truth that can drift apart. The feature-map view is the usual EMF pattern for mixed content. Once the getters delegate, the cached fields have no use and can go, along with the EObjectResolvingEList import. eIsSet also has to change: the old code checked for a null field, and now it should just test whether the view is empty. The eGet/eSet/eUnset paths probably go through the getters already, but I need to confirm that. The ecore metadata for these features probably needs marking as derived from the mixed group in the package, and that needs checking too.

One edge case: the constants are references, not containment. Putting them in the feature map must not make the condition their container. getMixedText() should keep concatenating only text entries, so it gives "( > 2)".

The test should build a ConditionByFormula, add "(" as text, a SwSystemconst via getSyscs(), then " > 2)". It should assert that iterating the mixed entries gives exactly "(", the constant, " > 2)" in that order, that getMixedText() equals "( > 2)", and that the constant's eContainer() is still null.